The app's service configuration always points at production, so the environment picked on the debug screen, or one set as a system property, has no effect. We want the configuration to honour that choice. It should also accept a local server URL that carries its own client ID and analytics signing secret, so developers can test against their own machines.

Right now DefaultServiceConfig takes no constructor arguments and always calls EnvironmentRegistry.fromName("production"). It also hard-codes environmentName as "production", so nothing chosen at runtime ever reaches it. I'll give it the app's SharedPreferences through the Koin module, which changes to DefaultServiceConfig(get()). From there it reads "serviceEnvironmentSetting". If that is null it falls back to the system property of the same name, and then to "production". environmentName should come from env.name rather than a literal, so a local setup reports "local".

ServicesProvider gains signingSecret(), so the config keeps env.signingSecret in a private field and returns it from that method. Named environments default to an empty secret. A URL value resolves through fromName to a LocalEnvironment whose userInfo supplies the clientId and secret. Unknown names still log and fall back to production.

Tests should pin down the precedence order: preference first, then the system property, then production. They should also check that a URL value yields the local URLs and the credentials taken from its userInfo.